When the API token becomes invalid, the handler for that event runs on whichever thread posted the event. That is often a gRPC or other background thread. The handler should always run on the Android main thread, so that any UI or main-thread-only work it does is done there.

In GrpcInitStep, the code subscribes to RxBus's observable for ApiTokenInvalidEvent and passes an Action1. Its call method begins with AppMethodBeat.i(130); the rest of its body still needs a look. RxBus delivers each event on the thread that posted it. The token-invalid event probably comes from a network callback, so the handler's work also runs off the main thread. If that work touches UI, such as logging the user out or starting an activity, it can crash or race.

The cleanest fix is to add observeOn(AndroidSchedulers.mainThread()) to the subscription itself, before subscribe. I prefer this to posting to a Handler inside call, or changing every place that posts the event. It keeps the threading rule in one place and leaves the subscription still managed by this.subscriptions. I also need to add an import for AndroidSchedulers if it isn't already there.

One edge case: the handler now runs asynchronously after the event is posted. Anything that posts the event and expects the handler to have finished when post returns should be checked. A test should post ApiTokenInvalidEvent from a background thread and assert that the handler runs on the main looper.